Our view-visibility helper is a setter-style function, so call sites toggle visibility with a method call while most other view state (text, isEnabled) is assigned as a property. This makes the screens in the card and cobrand flows inconsistent and reads against normal Kotlin style. We want visibility to be read and assigned as a property on any view, with every current call site moved over. Nothing users see should change: each loading indicator, SMS block, countdown, resend button, error text and card container must appear and hide exactly as it does today.

Right now most handlers in VirtualCobrandActivity call the shared setVisible(Boolean) extension from com.cyravia.azs.core.utils. The text watcher hides errorText on every edit. handleLoading, handleShowSms, handleLeftTime and handleErrorText each act only when needToShow is set. The countdown and resend are exclusive on leftTime.value being zero. The same function is used in the cobrand fragments, the card slide, the profile cards adapter, profile details and the main card fragment. The need is not a bug. The function form simply sits awkwardly next to property assignments such as text = ... and isEnabled = ..., which these same blocks already use.

I will replace it with an extension property on View in the same utils package, with a setter and a getter. Each call site then becomes an assignment such as isVisible = leftTime.value != 0. Inside an apply block the property resolves to the receiver view just as the setVisible call did. I keep it in our own utils rather than switching everything to a library extension, so the meaning of false stays under our control. Whatever hidden state setVisible(false) produces today (probably GONE rather than INVISIBLE, though I need to check the old body) the setter must produce the same thing, or layouts will shift. The getter should report true only when the view is actually visible. Because a library extension with the same name may exist, each file has to import ours explicitly so the wrong one is not picked up silently.

The swap is mechanical but spans many files: every import of setVisible and every call has to move. If I delete the old function, any caller I miss fails to compile, which is the check I want. I still need to grep the whole project, including layouts driven from code, before removing it. CardDetailsFragment is being touched in the same pass for other accessors (callback, listener, getFirstTransaction()). Those depend on how the adapter and items declare their members, so I need to confirm those declarations match.

A test should pin down the property itself: assigning true makes the view visible, and assigning false gives the same hidden state as before. The getter should reflect both states. At screen level, it should check a few unchanged behaviours. A left time of zero hides timeLeft and shows resend, and any other value does the reverse. Editing the input hides errorText. Loading in the release fragment hides the card container until a URL arrives.